The edit-area setup in the video image edit screen carries some clutter. It stores the edit area's rotation in a private field that nothing ever reads. The two layout-parameter locals for the animated mask and the description hint have generic numbered names that say nothing about which view they belong to. Please tidy this up so the code is easier to read and maintain. How the screen looks and behaves must not change: the mask still covers the edit area, the animation still plays, and the hint still sits below the area.

Today `initEditInfos` stores the incoming `rect` in `mEditAreaRect` and the incoming `rotation` in `mEditAreaRotate`. It then passes a pixel-truncated `Rect` and the image info to `mEditImageCtrl`. After that it sizes and positions `mAnimMaskView` over the rect, starts `mAlphaAnimation`, and sets the top margin of `mEditDescTxtView` to the rect's bottom plus 24 dp. `mEditAreaRotate` is private, and I need to confirm it is only ever assigned and never read in this class. If that holds, the field is dead state that misleads a reader into thinking rotation affects the layout somewhere. I'll drop the field and its assignment. `mEditAreaRect` stays, because its comment says other code depends on its width.

I'm deliberately keeping the `rotation` parameter of `initEditInfos`. Removing it would ripple into every caller, and this is meant to be a local cleanup. It becomes an unused parameter, which I accept for now. Whether callers still need to compute it is worth a separate look. The alternative of wiring rotation into the mask view isn't what's being asked. It would change visible behaviour, so I'm not doing it.

The locals `params1` and `params2` become `animMaskParams` and `descParams`, so each name says which view's `ConstraintLayout.LayoutParams` it holds. The logic stays exactly as it is: the same width and height casts, the same `setX`/`setY` from `rect.left` and `rect.top`, and the same `ScreenUtil.dp2px(24)` offset. There's nothing new to test beyond regression. A check should confirm that after `initEditInfos` the mask's size and position match the rect, and that the hint's top margin equals the truncated bottom plus 24 dp. Those expectations are the same before and after the change.